When a voice message fails to prepare or play, the click listener stays stuck thinking it is playing. The next tap only stops it instead of playing, and the broken player is left alive. A failed playback attempt should leave the listener ready to play again on the next tap.

Inside the try block of the voice click handling, isPlaying is set to true and currentPlayListener is set to this before prepare runs. The catch block only logs "播放录音异常". So when prepare or a later step throws, both flags stay set and the MediaPlayer stays allocated. The next tap is then spent stopping a listener that never played. The comment above the try says this outright.

I could move the flag assignments after prepare, but other code may rely on them being set early. Cleaning up in the catch is the smaller change. There I release mediaPlayer, null it out, and call stopPlayVoice so the same reset path clears the playback state. The release and null must come before stopPlayVoice, since it probably touches mediaPlayer too. Whether it handles a null player still needs a look. The comment must be updated as well. A test should force prepare to throw, then check that isPlaying is false, currentPlayListener is cleared, and the next tap starts playback.